Call sites build requests with a mix of names for the same thing: `createWithContext`, `createRequest`, `createWithoutContext`, `params`/`addParams`, `execute`, `cache`/`setNeedCache`. This makes the request API inconsistent and hard to follow. DubbingActivity should use the single, uniform factory name that callers elsewhere use for context-based request creation.

In DubbingActivity, `share` calls `HttpRequestBuilder.createWithContext(this, 2, ApiConfig.DIANDU_URL)` and `uploadQuizResult` calls `PlainRequest.createWithContext(DubbingActivity.this, 2, ApiConfig.HIMI_URL)`. Other activities are converging on `create(context, method, url)` when there is a context and `createNoContext(method, url)` or `create(null, method, url)` when there is none, along with `setType`, `setParams`, `setUseCache` and `subscribe`. The `createWithContext` spelling is the odd one out, so both calls here switch to `create` with the same arguments. The rest of each chain already uses `setType`, `setParams` and presumably `subscribe`, so nothing else in this file should need to change.

I still need to check that `create(Context, int, String)` exists on both `HttpRequestBuilder` and `PlainRequest` and behaves like the old factory. I also need to confirm that whether `createWithContext` can be dropped depends on no other caller still using it. No behaviour should change. A test should check that both requests still go to the same URL with the same method and params.